The ad helper code and the screens that call it carry compiler and lint noise: stray semicolons in Kotlin, a redundant null-safe check on a native ad, and unneeded casts around findViewById. The warnings should go away with no change in how ads or the UI behave.

In the ads helper, two calls to showNativeAdWithDelay end in a semicolon, which Kotlin flags as redundant. Inside the delayed handler block, the check uses nativeAd?.isAdLoaded == true, yet nativeAd is probably a non-null parameter there, because the next line calls nativeAd.isAdInvalidated() with no safe call. So I can write nativeAd.isAdLoaded directly. I still need to check the parameter type of showNativeAdWithDelay to confirm it is non-null before I drop the ?. and the == true. If it is nullable, the plain access will not compile.

The callers need the same kind of tidy-up. In the settings fragment I use the generic findViewById<ViewGroup> instead of casting a View to ViewGroup. In MainActivity the (Toolbar), (TextView), (DrawerLayout) and (NavigationView) casts are redundant, since the generic findViewById infers the type. None of this should change behaviour. The test is mainly that everything compiles and that ads still show or hide as before.